When consuming with the "until date" limit, the consumer never stops. Records past the chosen date are skipped, but polling keeps going indefinitely. It should stop on its own once every assigned partition has moved past the date, while still showing all earlier records from every partition.

Right now the poll loop keeps running for as long as `thread` points at the current thread. For `ConsumerLimitType.SPECIFIC_DATE`, any record whose `timestamp()` is greater than `limitTime` is simply skipped with `continue`. Nothing ever ends the loop, so "until date" acts as a filter, not a limit. I can't stop at the first late record. Partitions advance independently, so one partition going past the date says nothing about the others, which may still have earlier records to deliver.

I plan to keep a set of `TopicPartition`s that have produced a record past the date. When that set covers `consumer.assignment()`, I return. Until then, late records are still skipped and the other partitions keep being read. I still need to check what the caller expects when the loop returns instead of the thread being cleared. A test should use two partitions, put a late record on one, and check that the earlier records on the other still arrive before consumption stops.